On the worker dashboard, the GPS reading button is reported as offered even while its section is hidden because no reading is needed. The button should count as offered only when that section is showing, so that checks of what the dashboard offers match what the worker actually sees.

Today GenericView fills _heldButtons by matching container names against the names of button controls. A name ending in CONTAINER has that word stripped, and a button is held by it when the button's name contains the leftover words. A section named GPSREADING_SECTION does not hide its button through that rule. The presenter hides the section while no reading is needed, but GPSREADING_BUTTON stays unattached to it, so the button still counts as visible.

I am adding a narrow rule next to the container loop. When a control's name ends in _SECTION, I swap that suffix for _BUTTON and look the result up in named. If that control's kind is exactly Button, the section holds it. Broadening the CONTAINER word-matching would be riskier. It could attach unrelated buttons whose names share words. The exact-kind comparison also leaves other Button subclasses alone, and a section with no matching button does nothing, because the kind lookup returns null.

The test should confirm two things. With the worker dashboard enabled but no GPS fix needed, GPSREADING_BUTTON must not be offered. Once GPS for worker addresses is on, the worker is prompted for a fix, and the GPS provider is enabled, reopening the dashboard must offer it.